The XianTian card templates for career, wealth, love and overall fortune, and the yun-shi ad template, cast getItemDataBean() to ItemDataWrapper even though the base template is already typed on that wrapper. Remove these redundant casts so the render code reads plainly and stops drawing lint warnings.

In XianTianShiYeTpl.onRender, the first data entry is read by wrapping getItemDataBean() in an explicit ItemDataWrapper cast, then casting the result of getDatas().get(0) to MingPan.ShiYeBean. The class extends BaseTemplate<ItemDataWrapper>, so getItemDataBean() probably already returns ItemDataWrapper and the outer cast adds nothing. I'll drop that cast and call getDatas() directly on the returned value. I'll keep the cast to ShiYeBean, because it narrows the list element to the concrete bean. The sibling templates have the same pattern and get the same cleanup, and in XianTianZongYunTpl the findView casts can go too. It is worth checking that ViewFinder.findView is generic before removing those.

Behaviour does not change. An empty list or a wrong element type still throws exactly where it did before. The check that matters is that everything compiles, and that each card still renders its colored score.